In PhoneSecondActivityTest, both tests open the password-reset second step by building the same intent. The intent carries the reset progress type, the phone 13900001111, the verify code 123456 and area code 86. The two copies are identical, so the duplicated setup hides what each test actually checks. It also means every future change to how that screen is entered has to be made twice, and the copies could drift apart. The wanted outcome is that the tests state once how the screen is reached. Each test should then read as only its own check, and the behaviour under test should not change.

Today tooShortPasswordIsRefused and twentyCharacterPasswordIsTaken each build their own Intent for PhoneSecondActivity. Both put the extras progressTypeTagKey "TypeRestPWD", phoneTagKey "13900001111", EXTRA_VERIFY_CODE "123456" and "areacode" "86". Both then run Robolectric.buildActivity(...).setup().get(). The first test goes on to check the title, the formatted "+86 13900001111" phone line and the refusal of a short password. The second sets a twenty-character password, clicks btn_done, expects no error and a showing loadingDialog, then waits on ServerRule until the dialog closes.

The need is only duplication. I will move the intent building and activity setup into one private static method in the test class, openPasswordReset, with a doc comment saying this is the reset's second step as the first step hands it the phone and code. Each test then starts with a single call to it. The same kind of tidy-up is being done in the task-detail tests around a shared openStoredTask, so this keeps the suites consistent.

I considered a JUnit @Before field or a rule that builds the activity. I am not taking that route. A private helper keeps construction explicit inside each test, so a later test can still build the screen differently, for example in another progress type, without fighting shared state. A parameterised helper would also be premature, because both tests need exactly the same extras. The helper is static because it touches no instance state.

Nothing outside this test class needs to change. The extra keys and values must stay exactly as they are, since the first test's assertion on "+86 13900001111" depends on the phone and area code. The second test's wait on the loading dialog stays in that test, because it keeps the request's reply from leaking into a later test's screen. The tests themselves pin down behaviour, so both should still pass unchanged in what they assert.